Search history queries in SearchManager are hard to follow. They call one-letter methods on the DAO query builder (o, b, c, i, m, j), so nobody can tell at a glance what they filter on, how they sort, or how many rows they return. The same call (c) even means two different things depending on where it is used. I want these queries to read in the query builder's normal method vocabulary so they can be reviewed and maintained safely. Their behaviour must stay exactly the same: same filters, limits, ordering and deletions.

Today SearchManager uses the DAO query builder in five places. Two background jobs run on NRSchedulers.child and load every row with BookType 1 or BookType 5, then return early if nothing matched. The Search entity describes these values as the audio-book and short-drama histories. getSearchHistory and getGSSearchHistory cap the result at 6 and 5 rows, filter on type 1 and type 5, and order by Time. The per-key cleanup matches both SearchKey and BookType. Each step is written as a one-letter call, so the meaning has to be inferred: o filters, b tests equality, i limits, m orders, and j runs the query. On the builder c builds a query, and on that query c lists the results.

I will rename each call to the query builder's standard name: where, eq, limit, orderDesc, build, and list. I considered adding a small helper, for example a "history by type" method, to fold the two near-identical jobs together. I'm leaving that out because this work is about readability with no behaviour change. Merging code paths would mix a refactor into a rename and make it harder to confirm that nothing moved.

The edge cases are all about keeping semantics intact. The history lists must still be newest first, since m becomes orderDesc, and must still be capped at 6 and 5. Placing limit before where in the chain does not change the SQL, so I keep the existing order. The null-or-empty guards stay as they are. I read the second c as list, not something like count, because its result is assigned to a List of Search.

The same one-letter pattern appears in other managers, and I will update them the same way. BookManager, BookMarkManager (including n, which becomes unique) and GSChapterManager have builder calls like this, where c on a property becomes gt. BookManager and GSSearchViewModel also have RxJava chains in which f, h and a become observeOn, subscribeOn and subscribe. Tests should check four things: the histories return at most 6 and 5 rows of the right type, newest first; the clear jobs delete only their own type; and the key-plus-type delete leaves other keys and other types alone.